Several view classes call setVisibility with bare integers (0, 4, 8), and some need comments just to explain what those numbers mean. Replace them with the named View constants so each call states its intent, reads clearly and is easy to review, with no change in behaviour.

In ThumbsFeedbackView's constructor, playIcon, descriptionView and indicatorView are hidden with setVisibility(8). A comment notes that 8 is View.GONE. The same habit shows up in FeedCardAdapter, the view holders, TrackItem, CoverViewHolder and AdItemFactory, where 0 and 4 also appear. The values are correct (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), but readers have to decode them. Explanatory comments like "0 is View.VISIBLE" exist only because the literals are opaque. I will swap in View.GONE, View.VISIBLE and View.INVISIBLE. Where a comment only translated a number, I will drop that part and keep the rest, such as the note in ThumbsFeedbackView that the views stay hidden until a setter or ImageLoadListener shows them.

Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. No new test is needed beyond existing ones still passing. CoverCardViewHolder also compares SDK_INT against a bare 21, which I will change to Build.VERSION_CODES.LOLLIPOP in the same spirit. The files that now reference View probably need a check that the android.view.View import is present.